The instruction-sign handling in ConvertUtil.convertSignText matches on bare integers such as -100, 100, 200, -3..-1, 1..3, -7, 0, 7, 4, 5 and 6. Nothing tells a reader that 4 means "finish" or that -7 and 7 mean "keep left/right". The same literals are spread across other utilities, the view model and the route overlay. The sign values the map SDK defines for route-planning instructions should be referred to by name. That makes the mapping from sign to spoken or displayed text readable and keeps it consistent with the SDK without changing behaviour.

Right now convertSignText maps an instruction sign to a string resource with a `when` over raw numbers. 100 and -100 go through the type-dependent branch. 200 is door and 301 is steps. -3 to -1 are left turns and 1 to 3 (via a range) are right turns. -7, 0 and 7 are straight. 4 is destination, 5 is waypoint and 6 is loops, and anything else falls back to next_step. The numbers carry all the meaning and are repeated in other places that check for up/down, finish, continue and the turn variants, so they can easily drift apart.

I'll replace each literal with the matching constant from the SDK's RoutePlanningInstructionSign: UP/DOWN, CROSS_DOOR, the three left-turn and three right-turn variants, KEEP_LEFT/CONTINUE_ON_STREET/KEEP_RIGHT, FINISH, REACHED_VIA and USE_ROUNDABOUT. The `in 1..3` range becomes an explicit list of three constants. That is only equivalent if the constants hold exactly 1, 2 and 3, so I need to check their values rather than assume them. Where I map a position to a name, such as 5 to REACHED_VIA and 6 to USE_ROUNDABOUT, I should confirm it against the SDK definitions too. 301 and 202 have no constant in use here, so they stay as literals. Ideally they get names in the same class later.

The same replacement goes into the instruction helper extensions, MainActivityViewModel and PainterPathDto, which compare against the same values. A test should go through every sign and check that convertSignText returns the same resource as before, covering 0, ±7, each turn, 4, 5, 6, 200, 301, the up/down branch with a null type, and an unknown sign falling back to next_step.